The bottom-sheet hide path and the review-prompt flow each use their own small callback class for what is the same kind of "run a UI action afterwards" step. We want one shared callback type in both places, so there is less duplicated code and the two behave the same.

In SystemBarsEffect, once the bottom sheet should close, the code launches a HideSheetTask on the scope. It then attaches a SheetCompletionHandler through invokeOnCompletion, passing sheetState, the selector 1 and the showBottomSheet delegate. ReviewPromptCoroutine has a matching dedicated ReviewFlowListener. I am folding both into UiActionFunction from app.fax.ui, a tag-dispatched action that takes the same three-argument shape, so the call site changes its type and import and gains a cast. invokeOnCompletion expects a Function1, and the new type is shared with other uses, so I cast it to kotlin.jvm.functions.Function1 explicitly rather than let it rely on whatever interface the old handler implemented.

The selector value 1 has to map to the same behaviour as before: once the hide job completes, clear showBottomSheet if the sheet is no longer visible. It should not pick up the review branch, which uses 0. The review call site also now passes requireActivity() instead of context, so that needs a check. A test should confirm that the flag resets after the hide completes, including when the job is cancelled, since completion handlers fire then too.